Tapping the WhatsApp status refresh button twice in quick succession makes each status show up twice. The same happens with pull-to-refresh. Each refresh should end with every status listed exactly once, no matter how many scans overlap. While a scan is still running, the list should also visibly empty instead of keeping stale rows that the adapter has not been told about.

Today LoadStatusTask clears the shared statuses list in onPreExecute. Then scanStatuses, running on the background thread, appends each VideoFile straight into that same list. When two refreshes overlap, both onPreExecute calls run first, and then both scans add into the one list, so every status appears twice. The background thread is also changing the list behind the adapter. Clearing on the UI thread also happens without notifying the adapter, so the visible rows go stale. I also can't use one shared list that is reset before the scan, because the second clear runs before either scan finishes.

The fix is for each task to collect its results in its own found list, and for showResults to replace statuses with it on the UI thread by clearing and then adding all of found. Whichever scan finishes last wins, and duplicates can't occur. onPreExecute still clears, but it now calls notifyDataSetChanged so the list shows empty while scanning. If a scan throws partway through, found keeps what it has, and the empty-state logic still runs. GalleryVideoFragment has the same pattern and needs the same treatment. A test should click refresh twice with the executor held, then check three things: the list is empty after idling, still empty after the scans run, and holds exactly one item after the main looper drains.